The volume options are reversed. Choosing Low in the options screen plays the game's sounds at full volume, and choosing High plays them at half. Low should give half volume and High full volume, so that the labels match what players hear.

In c_TPlayer, m_opVolume 1 sets a volume factor of 0.5 and m_opVolume 2 sets 1.0, and the comment describes it the same way. c_TScreen_Options follows that when it restores from the "SettingsVolume" tweak: 0 becomes m_opVolume 2 at 1.0, and 1 becomes m_opVolume 1 at 0.5. The first volume button ("options.btn_Volume") selects m_opVolume 2, which is Low, and the second ("#2") selects 1, which is High. So the bug is in the factors, not in the button wiring.

I could renumber m_opVolume so that 1 means Low. That would also shift the tweak indices and the button handlers, and stored settings would then be read back wrong. Swapping only the 0.5 and 1.0 factors avoids all of that. I do it in both places, c_TPlayer and the options screen restore, so a reload gives the same volume as a click. I also correct the comment. The off state (0, factor 0.0) stays as it is. The test should open Options, touch each button, and check both m_opVolume and m_volumeFactor.